The related-expense bottom sheet no longer builds against the code around it. Its accessibility host contract, the list screen layout, the shared toolbar and visibility helpers, the generic view state and the budget adapter have all moved on. The fragment still uses the old names and signatures. The sheet now needs to work with the new related-expense view model and its content types. Loading, content, error handling, toolbar back and budget taps should behave as before, and TalkBack users should still hear the sheet's title and reach its subtitle when the sheet comes back to the foreground.

Right now the sheet implements the accessibility host through `getLifecycleOwner`, but the host interface asks for `getLifecycleScope` and now reads the binding as a `viewBinding` property rather than through a getter. The fragment already works with a nullable `viewBinding`. I should probably just rename the scope override and check that its `viewBinding` declaration is marked as overriding the interface property. In `onResume` the fragment calls `refreshState`. I want it to call the host's `playAccessibilityTitleForm` instead, which probably adds the accessibility title and then, after the one-second delay on the lifecycle scope, moves focus to the header subtitle. Because that launch runs on `lifecycleScope`, it is cancelled when the fragment goes away.

The observer is the other main area. `ViewState.Content` and `ViewState.Error` are now generic, so matching on `ViewState.Content` and `ViewState.Error` needs star projections, `Content<*>` and `Error<*>`. The view model publishes a `LiveData<ViewState>`, and for a successful fetch it wraps a `RelatedExpenseContent.Content`, so `renderContent` has to accept that payload. I still need to check how the star-projected state reaches `renderContent` and `renderError`. The layout ids have been shortened to `loading`, `errorView` and `list`. Only the ids change, not the behaviour: `loading` shows only for `ViewState.Loading`, `errorView` is hidden on every emission, and the list is shown only when `content.items` is not empty.

The remaining edits follow the shared helpers. Instead of `configureToolbarWithDefaults(onClose = ...)` I would use `setupToolbar(toolbar, onBackClick = ...)`. It keeps forwarding a null budget id, and I still need to check that the rest of that call's arguments match the new signature. `setToolbarTitle` now takes `title`, and `visibleOrGone` takes `visible`. The injected `BudgetAdapter`, now registered as a factory, exposes `setOnBudgetClicked` rather than a settable `onBudgetClicked` property. I could add a property to the adapter instead, but the adapter is shared, so fitting the fragment to it is the smaller change.

There are some edge cases. If the binding is null, the observer still pushes items to the adapter, so it is up to date when the view returns. The accessibility path does nothing when accessibility is off or the root is not a `ViewGroup`. Dropping `refreshState` from `onResume` means a resume no longer re-renders the current state itself. I need to make sure `loadContent` and the first render are still triggered at view setup. Otherwise the sheet could stay empty.

Tests should check these points. A Loading emission shows `loading` and hides `errorView`. A Content emission with an empty item list hides `list` and sets the toolbar title from `content.header.toolbarTitle`. An Error emission leaves `errorView` hidden. Toolbar back forwards a null budget id. A budget tap forwards its id and dismisses the sheet. With accessibility enabled, resuming focuses the subtitle after the delay.